The lifestyle analysis code still reads calendar records through the record manager's old "get all records" accessor, which the record manager no longer uses as its name for the full list. Until it follows the record manager's current accessor, this code falls out of step with the other record-manager callers. The analysis results, such as sleep and habit statistics and whether any record exists, must not change.

In this manager, three places fetch every calendar record from `CalendarController2.getInstance().getCurrentRecordManager()` through `getAllRecords()`. The first statistics method copies matching entries into a local `recordList`. The second walks the list and keeps records that fall within `lifeWay.startCalendar`..`lifeWay.endCalendar` and have `hasSleepingRecord()`. `hasAnyRecord()` returns true as soon as one record has a sleeping record or `isExitHabitData()`. None of these reads changes. Only the accessor name is different: the record manager's full list is reached through `getRecords()`, and the other callers I'm updating (`DataRepairManager`, `AllRecordController`, `PeriodAnalysisManager`) move to it in the same way. So I'm renaming the call in all three spots rather than adding a wrapper or leaving the old name as an alias.

One thing I need to confirm is that `getRecords()` returns the same complete list, not a filtered or copied subset. `DataRepairManager.clearAllData()` calls `clear()` on it, which suggests it's the live backing list, and the date-range filtering here assumes every record is present. These loops call `size()` or iterate without a null check, so a null return would throw, just as it would have before. I'll also search for any remaining callers of `getAllRecords()`. A test should pin down that `hasAnyRecord()` gives true and false for the same data as before, and that the sleep counts inside a lifeWay range are unchanged, including records dated exactly on the start and end days.